The scroll listener for the main member list has a local variable misspelled as "positon". The fix should be made alongside the same cleanup in the sibling listeners so the code reads correctly and is consistent. Nothing about the behavior or the log output should change.

Right now `onScrollChange` reads the first visible position from `memberListView` into a local named `positon`. It then passes that value to `memberAdapter.getSectionLetter`, updates `sideBar` and `dialogView` with the letter, and logs it. The only problem is the name. The group-member listener has the same typo, and I'm renaming it there too. Other listeners and callbacks in this batch are getting clearer parameter names as well, so the set stays consistent.

I'm renaming only the identifier. The log message text "onScrollChange positon:" stays exactly as it is, because someone may be filtering on that literal. Fixing the string would change behavior, not just naming. The comment says this listener, unlike the group one, has no check for an empty list or for -1. I'm leaving that alone, because adding a guard would be a behavior change outside a rename. No test needs to change, since behavior is identical. A compile check covers it.